Several screens configure their date-time choosers with a bare number (setType(3)). That hides whether the field shows a date, a time or both, and it breaks silently if the chooser's type values ever change. Each call should name the intended date-and-time mode, with no change in behaviour.

In this editor, both dateDataHoraAgendada and dateDataReagendamento are set up with setType(3). The same pattern appears across many panels and editors that use date-time choosers. The number is meant as the date-plus-time mode of GDateTimeChooser. The literal gives the reader no clue to that, and it is tied to whatever integer the control happens to use. I replace it with the control's named constant, GDateTimeChooser.DATE_TIME. Before I do, I still need to confirm that this constant equals 3, or the fields would quietly change mode.

I could add a helper or change setType to take an enum. That would reach into the control's API and every caller. The named constant is the smallest step and keeps behaviour the same. Each changed file must import GDateTimeChooser or use the fully qualified name. A test only needs to check that these choosers still show both date and time.